The confirmation launcher field in the Yookassa purchase-token activity has a name whose first letter is a Cyrillic "с" that looks like a Latin "c". It reads as "confirmLauncher" but won't match when searched for or typed. Rename it to plain Latin so the code is readable and greppable.

The activity keeps an ActivityResultLauncher field that wraps StartActivityForResult. Its callback calls YookassaSDK.InvokeConfirmSuccess when the result code is RESULT_OK. RunConfirm3DSecure and RunConfirmSberPay both build a confirmation intent through Checkout.createConfirmationIntent, with BANK_CARD and SBERBANK respectively, and launch it through that field. The field's name starts with a Cyrillic "с" rather than the Latin "c", so anyone who types "confirmLauncher" gets an unresolved symbol, and text searches miss it. Java accepts the character in an identifier, so it compiles. It is a readability and maintenance trap, not a runtime fault.

The fix is to rename the declaration and both launch call sites to the all-Latin confirmLauncher. The callback and the registration stay exactly as they are. The field keeps its package-private access, so I should probably search the rest of the project for the Cyrillic spelling before assuming these are the only references. A compile is enough to confirm nothing still points at the old name. Behaviour doesn't change, so no new test is needed.